In the honours tray, a year label longer than six characters, such as "2007-2008", is shown in a smaller font with tighter margins. When the row is recycled for a short year such as "1983", it keeps that small font and those margins, so the short year looks wrong. A short year should always look as the layout defines it, whatever the row showed before.

In `HonoursAdapter.ViewHolder.bind`, a year label longer than six characters gets a pixel text size from `R.dimen.dp45` and margins of 16, -38, 16, 0 on the `tvYear` layout params. Nothing handles the short case, so nothing undoes those changes. RecyclerView reuses holders, so a row first bound to "2007-2008" and later to "1983" keeps the shrunken font and the negative top margin. The bug is state left over from an earlier bind, not a wrong calculation.

The fix is an else branch that restores the defaults. I can't hardcode the default size because the layout's own size could drift from whatever I pick. Instead I capture `tvYear.textSize` as a holder property when the holder is constructed. At that point nothing has modified the view yet, so the value is the layout's px size, and I restore it with `COMPLEX_UNIT_PX`. For margins I'm assuming the layout sets none, so I reset them to zero and assign the params back so a layout pass happens. The layout file is still worth a check to confirm that.

A Robolectric test should bind one holder to a long year and then to a short one. It should check that the text size equals a freshly bound short row's size and that the top margin is 0.